Logging out leaves part of the previous user's session behind. After the user is cleared, the stored user type is still returned on the next read. The wanted outcome is that the user type and dealer id are also blank after clearing. A stale type or dealer must not carry over to whoever uses the app next.

UserManager.clearUser removes several SpUtils keys: "userName", "tradePwd", "nickName" and the others above them. It then sets the cached user to null. It never removes "userType" or "dealerId", so getUser rebuilds a user with those fields still filled. The current test even pins that behaviour by expecting "7" for the user type after clearing. I would rather remove the two keys in the same place as the others than add a separate reset path. That way, clearing stays a single operation that forgets everything stored about the user. I should check whether other code reads the user type after logout and relies on it staying, since that expectation would now break.

The test needs its name changed and should set a dealer id of "D1" before saving. After clearUser and getUser, it should assert that mobile, nickname, trade password status, user type and dealer id all come back as empty strings. That pins down that none of the saved fields survive a clear.